The intro page's popup comes out the wrong height whenever the vertical popup edge piece isn't square. Its vertical tile count is worked out from the piece's width. The popup should fill about five-ninths of the screen height, as intended, with tiles that fit cleanly.

In GioiThieu, num_h_piece_popup comes from dividing GUIManager.HEIGHT*5/9 by staticImage.imgPopup_Style_1[3].getWidth(). That piece is the one stacked vertically, and the popup height probably multiplies the count by its height, as Shop does when it computes heightPopUp. Dividing a vertical span by a horizontal size gives the wrong number of rows whenever the image is not square. The popup then overshoots or falls short of the five-ninths target. The horizontal count already divides by imgPopup_Style_1[4].getWidth(), so it is consistent. The fix is to divide by getHeight() so that both axes use their own dimension.

The same copy-paste mistake appears in Shop with imgPopup_Style_1 and in Demo with imgPopup_Style_2, and those need the same correction. Integer division still truncates, so the tiled part of the popup never exceeds the target, before adding the corner pieces. A test should use a non-square edge image and check that the row count equals the target height divided by that image's height.